The service-detail share test only checks that the "分享成功！" toast appears. It never checks what was shared, so a share link pointing at the wrong or an empty page would still pass. The test should confirm that the shared link opens a page showing this service's name and description.

Today the test in ServiceAndShopTest taps rl_share_moment, settles, and asserts the toast text. That proves the share flow finished, but not that the URL handed to the share SDK is right. The share action probably logs what it sends under the "ShareAction" tag, including something like url='…'. I can read the last such entry from ShadowLog and pull out the quoted URL with a regex. I take the last entry, not the first, because earlier tests or steps may also have shared something.

I then open that URL against the test server and read the body as UTF-8. I assert that it contains both "钢琴一对一" and "专业老师一对一授课，每节课45分钟。". I pass the page as the failure message so a mismatch shows what came back. The try-with-resources closes the stream.

This needs imports for ShadowLog and List. I also still need to check that the share code logs its URL in that form, and that the link points at a page the test server actually serves.